The model loader should build without the nullability annotation library, which the project is dropping. The index-reading code should also handle only the index formats our bundled glTF models use (short and int) rather than carry an extra branch. Loading behaviour for existing assets must stay the same.

The loader reads a glTF file, then resolves each referenced buffer or image through bytes(). That helper returns null when the class loader finds no resource, and the caller swaps null for an empty array through requireNonNullElse. The method's array type carries a @Nullable marker. Once that annotation dependency goes away, the marker and its import must go too. The null return itself stays, and so does the empty-array fallback, so images the host loads by id still read as empty. I'm only rewording that comment to say so more plainly.

For indices, the loop currently checks AccessorByteData first, then AccessorShortData, and otherwise casts to AccessorIntData. I'm reducing it to short or int only. The catch is that any primitive with unsigned-byte indices would then fall through to the cast and throw, not load. So before doing this I need to check every model we ship and confirm none uses byte indices. A test should load each bundled model and compare its index arrays with what they are now. Other files probably need their annotation imports and build dependency removed too.